The live broadcast test covers a member going live in their group, the live being kept in the chest, and the recording being played back. It never checks that the host can delete a kept recording, so that path is not exercised at all. The test should go on from playback: the host long-presses the recording, confirms the prompt, sees the success message, and the server's chest list for the group then has no playbacks. The test also still carries leftover debug printing around one of its waits, which should go.

Today the test publishes a cover titled "Sunday lunch", waits for the LiveChatCoverFragment record layer, and lets the broadcast run and get announced to the group. It then finds the recording and opens it, waits for LivePlaybackFragment in the container, and tears the playback screen down with pause, stop and destroy. Nothing after that touches deletion, even though the chest list is where a host would remove a live. The wait for the record layer is also wrapped in a try/catch that prints the latest dialog and toast to stdout and then rethrows. That looks like leftover debugging, and it makes a real failure noisier without making it clearer, so I'll drop it and keep only the plain Members.waitUntil call.

For deletion I'll reuse the recording view the test already has. I'll long-click it and take ShadowDialog.getLatestDialog() as the confirmation prompt, then click dialog_custompop_rightbutton. I'm assuming the right button is the confirming one, and I still need to check that against the dialog's layout and click handler. The request is asynchronous, so I'll wait until ShadowToast.getTextOfLatestToast() equals the app's live_delete_succ string, fetched through RuntimeEnvironment rather than hard-coded so a translation doesn't break it. That means importing ShadowToast, which also lets the fully qualified name in the removed catch block disappear.

A toast alone only shows that the client thinks it succeeded. So I'll also ask the server directly with host.post on "/live/chest/list" for the gid and assert that the "playback" array in "d" has length 0. That pins the state on the server, not just the message. It also relies on this recording being the only one in the group's chest, which holds in this test because only one live is made.

One subtle point is that the playback activity is destroyed before the long-click. The list's activity should be back in front by then, but the dialog lookup depends on the long-click listener being wired on that list. The class javadoc should now say the test covers jobs 102, 103 and 106: broadcasting, then keeping, playing and deleting the live.